Turning the phone sideways should leave the app exactly where the user was: the same tab on screen, showing the same rows. Right now that is not guaranteed by anything, and nothing checks it. If rotation rebuilds the screen, the user can lose their place in the middle of using a tab. The wanted outcome is that rotation keeps the current screen and its open tab in place, with no visible reset, and that this stays true over time.

In the tab tests, the setup stores the saved rows for tab 1 in prefs. It then starts the main activity through `startMain()` from `AppTestSupport` and opens `R.id.nav_tab2`. `startMain()` returns only the activity, so the test has no handle for driving lifecycle events such as a configuration change. To simulate turning the phone, I build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. `main` becomes `controller.get()`. The other tests in the class should keep working, since they only use `main`.

The new test opens tab 1 and keeps the `Fragment` that `open` returns. It switches qualifiers to `+land` with `RuntimeEnvironment.setQualifiers` and calls `controller.configurationChange()`. I pin down the strict behaviour: `controller.get()` is still the same `MainActivity` instance, and the fragment in `R.id.container` is the same object. Checking only that the rows come back after a rebuild would also accept a tear-down that restores state. That is weaker, and the user could see it as a reset. Robolectric recreates the activity on a configuration change unless the activity declares that change as one it handles. So the activity probably needs its manifest entry to cover orientation and screen size, and the main activity may need a look to make sure nothing reacts badly when it is told about the change. I'll check the manifest rather than assume.

There is an edge case in the order. The setup leaves tab 2 shown, so the test opens tab 1 before rotating. That proves the tab kept is the one the user last chose, not a default. It also checks `rows()` against the three saved entries for tab 1, "Disk|Run|", "Lamp|On|Off|" and "Servers|", so the list contents survive the rotation along with the fragment.